The web view activity compares against bare numbers. It passes 19 as the red-envelope message type and checks the SDK level against 17. Nothing in the code says what these numbers mean, so a reader has to look them up and it is easy to get them wrong. I want these spots, and the matching version checks elsewhere, to use named values that explain themselves. Behaviour must not change.

In CommonWebViewActivity, the REQUEST_REDENVELOPE result branch calls RedEnvelopeHelper.openRedEnvelope(this, 19). Setup resets accessibility state through DeviceInfoUtils only when Build.VERSION.SDK_INT == 17. Both numbers are unexplained. The 17 is the API level of Jelly Bean MR1. The 19 is a red-envelope message type. That type belongs to the red-envelope module, so its name should live next to the module's other definitions in RedEnvelopeConstants, as MSG_TYPE_19, and not as a private field in this activity. Whether the red-envelope code already has a name for this value still needs a look.

For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays ==, so only that one release is affected, exactly as now. The same clean-up goes through the other version checks, for example in EditTextHelper, StatusBarUtil, XLBaseSwipeBackActivity and ShadowActivity, so the project is consistent. Each replacement has to keep its value and its operator. A test should confirm that the red envelope still opens with type 19 and that the accessibility reset still runs only on API 17.